The shortcut view keeps its data-binding object in a field named viewShopIncomeRatioBinding. The name has nothing to do with shop income ratios: the object binds the app-shortcut layout. Anyone reading the class is misled about what the field holds, and the same wrong name appears in the sibling grid shortcut view. The field should carry a short, neutral name that fits the class's existing member naming style. Behaviour must not change in any way. Inflation, handler setup, the add-app entry and the list adapter all stay as they are.

ShortCutView declares a private ViewAppShortcuntBinding field called viewShopIncomeRatioBinding. During setup it inflates R.layout.view_app_shortcunt into that field with no parent. It sets a Handler before attaching the root, and adds the root with the wrLp layout params. It fills the addApp include's icon and text, and wires horizonListview to a ShortCutItemAdapter plus an item click listener. The field name describes none of this. It reads like a leftover from a different view, and it sits next to mActivity and mLayoutInflater, which already use the m prefix.

I'll rename the field to mBinding. That matches the neighbouring members and is the usual short name for a view's binding. I'm not picking something descriptive like shortcutBinding because the class holds only one binding, so mBinding is unambiguous. ShortGridCutView has the identical misnamed field, typed as ViewShortGridViewBinding. I'll give it the same name so the two views stay parallel. Both fields are private, so other classes shouldn't break. Still, I need to make sure every reference inside each class moves over. That includes any uses further down, past the setup code, such as in the click listeners or in methods that refresh the adapter. A leftover reference would simply fail to compile.

No behaviour changes, so no new test is needed. The existing build and any UI checks for both views should still pass. The points worth confirming are that the Handler is still set before addView and that both horizonListview setups are untouched, including the 4-column GridLayoutManager in the grid view.